The courier status class is an empty stub today. Nothing records the courier's work state ("bosta", "yukleme", "dagitim", "donus") or how many packages they hold, and nothing lets the firm side send a notice to a courier. Both the courier screens and the manager screens need these. The wanted outcome is status and count kept on the phone, and notices put where the courier's app picks them up.

StatusNotifier is an empty public class, so any caller that wants the courier's state or package count has nothing to use. Other pieces already read from the "kurye" preferences: the location code takes firmaKodu and anaFirmaTuru from them, and the alarm code takes firmaAdi. So I keep the work state there too, under "durum" with a default of "bosta", and the count under "paketSayisi". getString can hand back null for a stored string, so getStatus falls back to "bosta" in that case as well. Callers probably use different names for the same action, so setMode and update pass through to setStatus, and an update taking a List passes through to updateCount. I make the class final because it holds only static helpers.

For notices, send writes the notice map to the "mesaj" child under the courier's entry in a named list such as "yanKuryeler". It goes under "firmalar" when the owner type is "firma" and under "araciKurumlar" otherwise, whereas the location code picks "araciKurumlar" only for "araciKurum" and "firmalar" otherwise. A test should check the default status, that a set value round-trips, that the count equals the list size, and which root path send uses for each owner type.